The data-binding classes in DiseaseDetailsBindingImpl compare variable ids and send property-change notifications using literal integers such as 50 and 31. Those numbers silently break whenever the set of binding variables changes and the ids get renumbered, so setActivity and setDiseases can stop matching. They should refer to the project's symbolic binding ids so they stay correct across rebuilds.

Right now setVariable in DiseaseDetailsBindingImpl checks `50 == variableId` for the activity and `31 == variableId` for the diseases model. setActivity and setDiseases call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR class. Adding or removing a binding variable anywhere in the app can shift them. When that happens, setVariable returns false for the right variable, or it casts an unrelated object into DiseaseDetailsActivity or Diseases. The fix is to compare against BR.activity and BR.diseases and notify with them, which means importing com.lanroza.cloudeye.BR. I prefer this to updating the literals, because they would just drift again.

The same pattern appears in the sibling bindings: 50 for activity, 24 for item, 77 for fragment. Those need the same treatment, and I should probably sweep the other binding classes for leftover literals too. The dirty-flag bits stay as they are, since they are local to the class. A test should pin down that setVariable with BR.activity and with BR.diseases returns true, and that any other id returns false.